A saved word record opened from the history arrives without a translation model. If its text is empty, picture recognition cannot run, and the details screen ends up with nothing to show. It should recognise the stored picture anyway, using Chinese and English when no model is available.

When wordModel has empty content, the details screen calls baiduImg. That method builds the OCR parameters and takes the language from ttModel.getBaidu_img(). Records opened from the history come without a ttModel, so this call throws. The existing comment says initData catches and logs the exception, which means recognition silently never happens. The fix I want is a fallback language: if ttModel is null, use "CHN_ENG", the same value a fresh model starts with. The alternative is to skip OCR whenever there is no model, but that leaves the record empty, which is the bug itself. I also update the comment above the isEmpty check so it no longer describes the old failure.

The fallback is only sensible if getBaidu_img really means the recognition language. In ChangeLanguageActivity, baidu_img currently follows whichever side was picked last. I change it so only the source choice sets it. A test should check that picking a target leaves getBaidu_img at "CHN_ENG".